The panel's card that hovers over the top of the task list and takes touches in subtasks mode is called a "task card" in the touch-intercept code. That name hides what it is: a sticky header over the list. It should be named for its role so the gesture-forwarding logic reads correctly, with no change in behaviour.

Today TouchInterceptListener clears panel.forwardingToCard at the start of every gesture. It checks whether panel.taskCard is VISIBLE and in TaskCardMode.SUBTASKS, and whether the touch falls inside its hit rect. If so it sets forwarding and claims the gesture. While forwarding, it passes each event to the card's onTouchEvent unchanged, in the list's coordinates, and stops on ACTION_UP or ACTION_CANCEL. The logic is sound. Only the name is wrong, because the view is the panel's sticky header. I'm renaming the panel field to stickyHeader rather than adding an alias or a wrapper, so there is one name and nothing to keep in sync.

Every reference has to follow the rename. That includes the visibility check, getMode, getHitRect and the forwarded onTouchEvent. The field declaration and any other users in the panel still need a look. forwardingToCard keeps its name here. A test should check four things: a touch inside a visible header in SUBTASKS mode is forwarded until UP or CANCEL; touches outside it, or while it is hidden, are not; and a new gesture always clears stale forwarding.